A tarot card or card group whose description comes from the server as plain text or as a map of translations cannot be put in a Parcel and read back. Cards passed between screens or kept in saved state crash or lose their description. Any JSON value the server sends should survive the trip.

Today TarotCardsDatum writes its description by casting the Object field to Parcelable and calling writeParcelable. It reads the field back with readParcelable. Gson fills an Object field with a String, a map or a list, never a Parcelable, so the cast fails as soon as the server sends text. The test I plan probably hits exactly that: a description string on the card and a map on its cardGroup. The fix is writeValue and readValue. They tag each value with its type and handle null, String, Map and List. So whatever Gson produced comes back as the same kind of value, and the field order stays as it is. The class loader passed to readValue only matters for Parcelable and Serializable values. Object's loader is probably enough for Gson's maps and strings.

The same cast pattern sits in CardGroup for description and in TypeDetail for fortuneTypeImage and fortuneMascotImage, so I change those in the same way. Other models that parcel Object fields still need a look. The test should build a card from JSON with Gson and write it to a Parcel. It should reset the data position, recreate the card, and check that both descriptions come back, including the nested map.